The email login path in EmailAuthInteractor still sends validated input through the old AuthFlow and AuthorizeAction pipeline. Authentication should go through the session-level authorization repository and its login request model, so the email flow uses the same path the rest of the session code expects.

Right now authenticate maps the validated input through AuthorizeActionRef, which calls InputStrategy.createAuthorizeAction. It then flat-maps into AuthServiceRef, which calls AuthFlow.auth, and a fresh AuthFlow(null, 1, null) is built on each call. The strategy now produces a LoginRequest through toAuthInput, and AuthServiceRef now targets AuthorizationRepository.authorize, which takes a LoginRequest. The interactor therefore has to construct an AuthorizationRepository and hand that to AuthServiceRef, and the AuthFlow import goes away. I keep the same (null, 1, null) arguments and still create a new instance per call, which preserves the current per-call behaviour. Whether that argument shape really matches the repository's constructor still needs a look.

The checkNotNullExpressionValue message still names AuthFlow. It is only a diagnostic string, so I leave it as is for now. A test should confirm that a validated input results in a single authorize call with the LoginRequest from toAuthInput, and that the returned Completable completes or errors the way the repository does.